In the newcomer reward screen, two names say something the code does not do. The method that is called whenever the user has no bound payout account is named `openWithdraw`, yet it starts BindConfirmActivity, which is the bind-confirmation screen and not a withdrawal flow. The local variable that holds the "payouts" value from the server response is named `weChatVoucherList`, although it is a payout channel string and not a voucher list. Both names mislead anyone reading the award logic. Please rename them so they describe what they do, with no change in behaviour.

Right now, when the response arrives, the code reads `object.optString("payouts", "wechat")` into `weChatVoucherList` and compares it with "wechat". In that branch, and in the branch that tries Alipay first, an account with no binding leads to a call to `openWithdraw(true)` or `openWithdraw(false)`. That method builds an Intent for BindConfirmActivity, sends a tracking event and puts `cpm` as an extra. The boolean says whether the binding is meant for Alipay. Nothing in it withdraws money. It opens the bind confirmation, and the existing comment already says an unbound account "is sent to BindConfirmActivity".

The fix is a pure rename. The variable becomes `payouts`, which matches the JSON key it comes from. The method becomes `openBindActivity`, which names the screen it opens. I keep the `isAlipay` parameter and the method body exactly as they are. That covers the intent extras and the tracking call, and the `computeDelay(true, true)` that comes before one of the calls stays where it is. The branching stays the same: a null API from WeChatAuth.getApi, the check for an installed Alipay, and the award modes 0, 1 and 2. I thought about folding the renamed method into the branches inline, but four call sites share it, so a single named helper is still the better choice.

The method is `public final`, so another class might call it. I still need to search the project for any outside reference to `openWithdraw`, and that includes layouts, reflection and keep rules. If any exist, they have to be updated together with this file. The comment in `onKeyDown` names the method as one of the two ways off the screen, because Back is consumed, so that comment gets the new name as well.

Since behaviour does not change, a test should show that the flow still works as before. With "payouts" set to "wechat" or missing, and WeChat not bound, BindConfirmActivity should start with `isAlipay` false. With a different payout value, an installed Alipay and no binding, it should start with true. In both cases `cpm` has to be carried in the intent.